Running `--add-repository .` from inside a repository's folder registers a second entry for the path "<repository>/.", named ".", next to the existing entry for the repository. Relative arguments like "." or ".." should resolve to the folder they name, so one repository gets one entry with its proper name.

In RepositoryCommandOptions, the handler makes a relative argument absolute against cwd and then calls getAbsoluteFile(). That step only prefixes the path and leaves the "." segment in place. The stored File therefore ends in "/.", which does not compare equal to the repository's plain path, and its name comes out as ".". The `.git` check still passes, because "<repo>/./.git" exists, so nothing catches it. Normalizing the path through toPath().normalize() removes "." and ".." segments. I prefer that to getCanonicalFile() because it does no filesystem access and does not resolve symlinks, which would change the stored path in a way users might not expect.

The test should build the parser, call handle with "." and cwd set to the repo folder, and then reload repositories.xml through RepositoryManager. It should check that the first entry's file equals repo and its name is "repo". That pins both the path and the derived name.